The device-state accessors are misnamed. The tag's display name is read through getHardwareVersion, its picture through getModel, and latitude and longitude through setExposureTime and setGyroScale. Other fields are mixed up the same way. Tests and callers that read these names say the wrong thing, so it is easy to use the wrong field. Each accessor should be named for the column it actually maps to.

DeviceDao.readDevice shows the mismatch. The "name" column goes into setHardwareVersion and "pic" into setModel. "cloud_id" goes into setFirmwareVersion, and "firmware_version" goes into setChipModel. "latitude" and "longitude" land in setExposureTime and setGyroScale, and "usage" lands in setSelectedResolution. The SIM and GPS info sit behind getDeviceInfo and getSettings. Because the names are already taken by other fields, I cannot rename one field at a time. hardwareVersion has to stop meaning the name before it can mean "hardware_version" again. So I rename the whole set at once, each accessor after its column: name, pic, picTime, cloudId, mac, password, latitude, longitude, locationAccuracy, the three versions, usage, simInfo and gpsInfo.

In these presenter tests that means setName and setPic, with getName checked against both the local DAO row and the cloud copy. The battery check currently goes through getFrameRateLimit and becomes getBattery. The tests should still pin the same values: "Wallet" and "SN200001.jpg" persist, control mode 2 persists, and 90 is stored as battery. Every other caller, including the DAO tests, the tag screen tests and the API mapping, probably needs the same sweep so that nothing still reads a stale name. The column strings themselves stay as they are.